The range-exceeded notices in the integer text field get their dialog title by calling the basic GUI resource bundle with a bare index, 28. That number says nothing about which string it fetches, and the call breaks silently if the bundle's order changes. These lookups should use the bundle's named key for the "notice" title, the same way the message text already does.

When the entered value is above m_spinnerMax or below m_spinnerMin, the validation path in LxJTextFieldInt formats a message from LxSwingResources using named constants. It shows that message with LxJOptionPane.showMessageDialogMLL, then clamps the text to the limit. The title, though, comes from LxBasicGuiResources.rb.getString(28). The literal hides its meaning and ties the caller to the bundle's layout. Other callers have the same habit: LxGuiDevice uses 28 and LxNwServerList uses 9. So I am switching to named constants, NOTICE here and ERROR in the server list, across the callers together.

I am not adding a local constant in this class. That would only copy the magic number into one more place. The bundle's own key is the single source of truth. Both the max and min branches need the change, and the dialog type and clamping stay as they are. A quick check should confirm that NOTICE resolves to the same string index 28 did, so the title users see does not change.